Some names in the order screen mislead readers. The `initData` parameter is called `savedInstanceState` although the activity reads its launch values from it, and the WeChat amount is held in a misspelled `menoy`. Both should read clearly and match the names used in the other activities, without changing behaviour.

In `OrderActivity`, `initData` takes a `Bundle` named `savedInstanceState` and reads `orderId` from it under "key_common_string". It probably receives the extras the screen was opened with, not restored state, so the name suggests the wrong lifecycle. In the WeChat branch for pay type 12, the price is multiplied by 100, stored in `menoy`, and passed as a string to `sendPayRequest`. That name is a typo for money. I'll rename the parameter to `bundle` and the local to `money`. These are pure renames: the keys read, the multiplication and the arguments to `sendPayRequest` stay the same.

The same parameter rename goes through every `BaseActivity` subclass, such as `WebViewActivity`, `InterestActivity` and `ShoppingCartActivity`, so the overrides read the same way. `OrderPayActivity` gets matching field names (`statusPoller`, `resultOpened`), which this class already uses. I'm not adding a null check, because that would change behaviour. A test only needs to pin that `orderId` still comes from "key_common_string" and that the amount sent is `pay_price` times 100, cast to int.